On the confirm-order screen, a session that has expired breaks two flows. First, the price quote only shows an error toast when the server wants a fresh login, so the user never gets the chance to log in and the total never loads. Second, after a login that a "help pay" (pay for someone else) purchase asked for, the purchase always resumes as a plain Alipay payment, so the user's choice is lost. After login, each flow should pick up where it stopped.

Right now onActivityResult handles only one case. When the login request comes back with result code 1, it calls onAlipayClicked(null), which means helpPay is null. The purchase callback checks ApiResponseParser.needRelogin before the success check and then calls requestLogin, but it does not record which helpPay it was dealing with. So a help-pay trade that needs a relogin resumes as a normal Alipay payment. The quote callback in updateTotalPrice has no relogin branch at all, so a relogin response goes to the generic getErrorString toast.

I will have the activity remember what the login was for. One boolean marks a login that the quote asked for. One string holds the helpPay value the trade was using. The quote callback sets the flag and calls requestLogin. The trade callback stores helpPay before it calls requestLogin. After a successful login, the quote case takes priority: it clears the flag and calls updateTotalPrice again. Otherwise, "true" goes to onHelpPayClicked and anything else goes to onAlipayClicked. An alternative is to use separate request codes, but that needs whatever GlobalConfig.getLoginRID and requestLogin provide, so keeping state on the activity stays local. mLoginHelpPay is never reset, but each trade overwrites it before it asks for a login, so that is probably fine. Neither field is saved across activity recreation, and that still needs a look.

Tests should cover three cases, each ending in a login with result 1. A quote that gets a relogin response should reload the price. A help-pay trade should resume through help pay. A plain trade should still resume through Alipay.